Screen names for Google Analytics are set by passing the raw parameter key "&cd" as a string literal in activities such as FeriaDamasPresentacion. That is cryptic and easy to mistype. The screen-name field should be referred to through the library's named field, and done the same way in every activity.

In onStart, FeriaDamasPresentacion gets the EasyTracker instance and calls set("&cd", "Feria Conil - Presentación-Damas"). Then it sends an app view built with MapBuilder.createAppView(). The "&cd" key is the Analytics wire parameter for the screen name. It works, but a reader has to know that, and several other activities carry comments only to explain it. A typo in the literal would fail silently, and the hit would go out without the intended screen name. The analytics library offers Fields.SCREEN_NAME for this field, so I use that and import com.google.analytics.tracking.android.Fields.

The screen-name value, and the order of setting it before send, stay exactly the same. So the hit should be reported under the same name as before. Probably no test covers analytics, so it is enough to check that the call now uses Fields.SCREEN_NAME with the unchanged string. The same replacement is needed in every other activity that still uses the "&cd" literal: FeriaMapa, Feria, FeriaInterior, SemanaSanta, RutaAtun, the detail screens, and any remaining ones I find by searching.